When someone types text containing '<' or '&', such as "I <3 you", the styled preview rows treat it as HTML markup. Characters get dropped or mangled instead of appearing literally. Each row should show exactly the typed text, styled, with nothing swallowed.

In onBindViewHolder, StylerAdapter passes item.style_content through Html.fromHtml before setting it on txt_content. The existing comment already says the problem: the typed input is parsed as HTML, so a '<' opens what the parser takes for a tag and an '&' starts an entity. Input like "I <3 you" therefore probably loses everything after the '<'. The content is plain styled text, not markup, and nothing here needs HTML formatting. So I can set the string directly and stop parsing it. I could escape the input before fromHtml, but that keeps a pointless round trip and leaves the encoding open to getting out of step. After the change the Html import is unused, so it goes too.

In MainActivityTest I'll set edt_text to "I <3 you" and assert that row 20's txt_content equals styled("I <3 you", 20). I'll also confirm that the existing empty-text check, assertEachRowShowsItsNameStyled, still passes. Whether any style table emits characters that relied on entity decoding still needs a look.